The binding class for the plant-list screen does not compile. Its constructor runs statements before calling the superclass constructor. Its braces near the end do not balance. It also refers to a binding-component type and to methods (`a`, `e`, `f`, `h`, `i`) whose names are unclear and do not match the data binding library we build against.

The class should compile against the standard data binding API and keep its current behaviour:
- the same views are handed to the base class;
- the same tags are reset;
- the same dirty-flag handling applies.

The sibling binding classes have the same problem and need the same treatment.

Today the `MyPlantsBinding` constructor first collects the ten view slots with `h(bindingComponent, root, 10, null, viewIndexMap)`. It then casts the seven views it does not keep, and only after that calls `super` with `views[2]` as the `ConstraintLayout` and `views[1]` as the `RecyclerView`. Java requires `super` to come first, so this cannot compile. The `f()` override also has stray closing braces, so the class body ends in the wrong place. In addition, `a()`, `e()` and `f()` plainly play the roles of `executeBindings`, `hasPendingBindings` and `invalidateAll`. `d_2` stands where `DataBindingComponent` belongs, and `root.setTag(ViewIds.dataBinding, this)` duplicates what `setRootTag` does.

The view array has to exist before `super` runs. Moving the statements around inside one constructor therefore cannot work. Instead I will have the public constructor delegate with `this(...)` to a private constructor that takes the result of `mapBindings` as a parameter. That makes the array a constructor parameter rather than a local, so `super` can come first and the remaining casts and tag resets follow it.

Some orderings matter:
- The type checks on the seven unkept views can safely move after `super`; they only cast.
- `views[0]` still gets its tag cleared.
- `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()` outside the synchronized block, matching the comment in the sibling class.

Because this screen has no variables or observable fields, `setVariable` and `onFieldChange` both return false. They are probably abstract in the library base, so they are needed to compile.

The same rewrite applies to the other bindings, and the `resources.ViewIds` import goes away everywhere. I still need to check that `PlantListBaseBinding` exposes a constructor taking `(DataBindingComponent, View, ConstraintLayout, RecyclerView)`, and that it extends the library's `ViewDataBinding`.

A test should inflate the plant-list layout and build the binding. It should then check:
- `rootLayout` is the view at index 2 and `plantList` is the view at index 1;
- the root's binding tag points at the new instance;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns false for any id.